The search category models still call the global search repository using its old parameter names. The repository's signatures have been renamed: for example, search text is now `searchValue` and `searchKey`, and the next page is now `pageNo`. As a result, named-argument calls in the advanced search model and its siblings no longer compile. These callers need to match the current repository API without any change in search behaviour.

In the advanced search model, the raw query is appended to the tag list as `SearchData.RawText(query = …)`. `doMessageSearchTags` is called with `tags`, `shouldIncludeFile` and `shouldIncludeAllowedChannelRecent` as named arguments. Loading more results calls `doMessageSearchTagsNextSet` with `currentPage = result.currentPage + 1`. The repository and `SearchData.RawText` now name these parameters differently, so the named arguments no longer resolve. The fix is to rename the arguments to `searchValue`, `searchData`, `includeFileContent`, `includeAllowedChannels` and `pageNo`. I could switch to positional arguments instead, but named ones read better next to the two boolean flags and protect against a silent swap if the order ever shifts.

The values passed stay exactly as they are. The next-set request still asks for `result.currentPage + 1`, and the raw text is still added only when `searchString` is non-empty. The same kind of rename is needed in the channels, messages and chats models and in the chip helper, while the departments model needs only an `orEmpty()`. There, some arguments also become non-null through `orEmpty()`, and model result fields change names, such as `searchedTime` and `loaderVisible`. Tests should check that the tag search sends the raw-text entry only for a non-empty query, and that pagination requests the page after the current one.